The login prompt, the business dialog, the change-password form and the quick service request form each carry their own copy of the same window setup: no title bar, and a window that spans the screen's width while its height wraps the content. Any fix or tweak to how these dialogs look has to be made four times and can drift between them. The four dialogs should share one definition of this look and keep behaving exactly as they do now.

LoginDialogFragment extends DialogFragment and overrides two methods. onCreateDialog requests Window.FEATURE_NO_TITLE. onStart, when getDialog() is not null, sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. BusinessDialogFragment, ChangePasswordDialogFragment and QuickServiceRequestDialogFragment contain the same two overrides, line for line. I'm moving them into a shared base class, WideDialogFragment, which itself extends DialogFragment. Each of the four then extends that base class instead of DialogFragment and drops its own copies.

I prefer a base class to a static helper. A helper would still leave two override stubs in every dialog. The base class keeps the lifecycle hooks in one place. The two fragments that implement AppApiRequestCallbacks keep that interface, since Java permits a single superclass together with interfaces.

After the move, LoginDialogFragment no longer needs the imports for Dialog, Window and DialogFragment. It still uses ViewGroup in onCreateView. Its login and cancel button handling stays the same. Because the bodies move over unchanged, the null check on getDialog() in onStart moves with them.

A test should confirm that each dialog still opens with no title bar and at full width, and that Login still launches LoginDemoActivity while Cancel only dismisses the prompt.